Expiry dates are wrong. A one-year shelf life always adds 366 days, so the computed expiry lands a day late in most years. The days-left count also treats today as 1. Expiry should fall on the same calendar date N years later, and days-left should read 0 for today, 1 for tomorrow and -1 for yesterday.

Right now DateUtil.getDateAddTime adds year*366*24*60*60*1000L milliseconds to the production date. That is one day too many for every year that isn't a leap span, so "2021-01-01" plus 1 gives "2022-01-02". getDateDistance truncates the millisecond difference and then adds 1, so today counts as 1 and past dates come out off by one. I'm switching the year arithmetic to Calendar.add(Calendar.YEAR, year). A better constant such as 365 would still be wrong across leap years, and Calendar also handles Feb 29 by clamping to the last day of the month. For the distance I'm dividing by a double and using Math.ceil, with no +1. That gives 0 for today, 1 for tomorrow and -1 for yesterday. Math.ceil also copes with d1 probably being the current instant rather than midnight.

Tests have to stop hardcoding derived values. In BoxesTest the expected end date for a drug produced day(-300) with a 1-year shelf life becomes LocalDate.parse(day(-300)).plusYears(1), not day(66). DrugDatesTest does the same for the "days until expiry" text, using ChronoUnit.DAYS.between. The dateUtil test should pin "2021-01-01"+1 → "2022-01-01", plus distances of 0, 1 and -1.